Two local variables in this activity have misleading names. In deleteShiftEvents, the Shift fetched by row id is called lastDate, although it is simply the shift being deleted, not a "last" date. In the calendar-building code, the Settings2 record loaded for payday handling is called fbDone, which says nothing about what it holds. Anyone reading or maintaining the shift-deletion and payday logic has to work out what these variables really are. They should be renamed to say what they contain, and behaviour must stay exactly the same.

In deleteShiftEvents the code opens dateStore, calls getById(rowId), and keeps the result as lastDate. It then parses the day from getDate(), the hour and minute from getStartTime(), and builds the event title from getName(). The value is the shift identified by rowId, and nothing about it is "last". In the payday section, settingsStore.getSettings(1) is stored in fbDone. That variable feeds the null check, getPayDayEnabled() == 2, getPayDay(), and the getPayDayPeriod() comparisons against 1, 2, 3 and 5. The name looks like a leftover flag ("fb done") and hides that this is the settings row driving payday cycles.

The problem is readability, not behaviour. The payday branch has subtle rules, for example pattern 5 using cycleDays = 14 while testing daysSinceStart % 28. Someone reasoning about that logic should not also have to decode what fbDone stands for. I'll rename lastDate to shift, which matches its type, and fbDone to settings, which matches the Settings2 type and the settingsStore it comes from.

I considered names that go further, such as payDaySettings. But the object is the whole Settings2 record, fetched with id 1, and only the comment above the fetch ties it to payday. A plain name that matches the type claims less and stays accurate if other fields get used later. For the deleted shift, shiftToDelete would also work, but inside a method called deleteShiftEvents plain shift is clear enough.

Every read of each variable has to move to the new name. For shift that means the null check, the getDate() and getStartTime() parses, and getName() for eventTitle. For settings it means the null check, getPayDayEnabled(), all three getPayDay() calls, and each getPayDayPeriod() comparison inside the nested branches. A missed use would not compile, so the compiler catches any I skip. I also need to confirm the new names don't clash with anything already in scope in those methods, such as another local or a parameter called settings or shift. That needs a look at the surrounding method bodies before I commit to the names. Nothing changes outside this file, because both are locals.

There are no new edge cases. The existing ones stay as they are. A non-numeric day in the stored date still throws from Integer.parseInt outside any catch, as the comment says. A null or empty payday still falls back to the cell's date. When the settings row is missing, the code still leaves hasPayday untouched. I keep those comments as they are, since they describe behaviour this rename does not alter.

For testing, behaviour should be identical before and after. Any existing tests around deleting shift events and computing payday flags should pass without edits. If coverage is thin, a useful pin is to check isPayday and hasPayday for a handful of dates under periods 2, 3 and 5 with a fixed start date. That includes a date 28 days out, which should be a payday for periods 2 and 5 but not for period 3. It is also worth confirming that deleting a shift still targets the event whose start string matches the zeroed-seconds calendar time.